The message events and the auction info model use names that don't say what they hold. The icon argument on the message events is really a drawable resource id, but it is called plain "icon". The auction's accepted flag is a boolean that doesn't read as a yes/no question the way other booleans in the codebase do. We want these names to state their meaning, so a resource id can't be mistaken for a drawable object and the flag reads naturally. The my-ads screen must keep behaving exactly as it does now.

In MyAdsViewModel, most successful actions on an ad raise a success toast. Closing, deleting, publishing, reactivating and renewing an ad each send ShowMessageRes with a string resource and `icon = R.drawable.ic_ok`. The server-message branch sends ShowMessage with the server's text and the same icon argument. When a bid is accepted, the code sets `auctionInfo.accepted = true`, clears the advert's actions in memory, tracks the "ManagerWillCallYou" popup view and shows ShowAuctionOkDialog. None of that logic needs to change. What changes is the names these call sites must use, because the event classes and the auction model are being renamed elsewhere.

The reason for the rename is clarity. The value passed as `icon` is always an `R.drawable` id, an Int, not a Drawable. Calling the parameter `iconRes` matches the common Android convention of a `Res` suffix for resource ids, and it prevents someone from later adding a Drawable-typed icon that gets confused with it. The auction flag becomes `isAccepted`, the usual Kotlin form for a boolean property. I am using named arguments at every call site, as the code already does, so that a positional mix-up between the message resource and the icon id can't happen silently.

I could leave deprecated aliases on the event classes, or keep the old names and only add documentation. Named arguments can't be aliased cleanly in Kotlin, though, and keeping two names for one thing defeats the purpose. A straight rename lets the compiler flag every call site. In this file that means the six success-toast sites and the single assignment in the bid-accept path.

A few edge cases need care. The `ShowMessageRes(R.string.bad_request)` calls pass no icon, so they rely on the parameter's default and stay untouched. That default probably still exists under the new name, but I should confirm it. The server-message path still fires only when `message.isNotEmpty()`, so an empty message still produces no toast. ShowAuctionOkDialog takes its drawable positionally, so it is unaffected. Any other view models, fragments and observers that build or read these events, or read `accepted` on the auction info, also need updating. The same goes for the code that renders the toast icon from the event and the UI that decides whether an auction shows as accepted. I'll let the build list them, and I'll check for any Gson-serialized model where renaming the property could change a JSON key; if so, it will need a serialized-name annotation.

A test should check that, after a successful close, delete, publish, reactivate or renew, the emitted event carries the expected string and `R.drawable.ic_ok` in its icon resource field. It should check that a failed response still emits the bad-request message with no icon. And it should check that accepting a bid leaves `isAccepted` true and the advert's actions empty.